Two tree-animation bugs need fixing. Turning step mode on and then off again while an animation plays leaves the animators paused instead of resuming what they were doing. Balancing a subtree of one or two nodes while the tree is in a non-binary (e.g. sectional) display wrongly switches the display to binary, even though nothing gets balanced.

In `setStepPause`, turning step mode on calls `setTreeAnimationStatus("Pause")`. That call probably overwrites `treeStatus`, since turning step mode off hands `treeStatus` back to `setTreeAnimationStatus` and the animators stay paused. So the status from before stepping is lost. I want the step pause to act only on the animators, not on the stored tree status. The simplest way is to save `treeStatus` before the pause call and put it back afterwards. Then "off" restores the real status, such as play. A test should play a search, toggle step mode false, true, false, run enough frames, and expect exactly one finish.

In the balance method, the check that returns early when `node.size() <= 2` sits after the block that calls `changeDisplay()` when the display is not `BINARY_DISPLAY`. The early return then skips the code that would switch the display back. I move the size check ahead of the display handling, so a trivial subtree returns before anything changes. A test should switch to the sectional display, balance a one-node subtree, and check that `getDisplay()` is still `SECTIONAL_DISPLAY`.